The repeating zone and the table keep the background colour of their rows in a field named only "background colour". That name is easily confused with the control's own background colour, which probably lives higher up in the class hierarchy. The row colour should have a name that cannot be mixed up with it. Row colouring must look exactly as it does today.

Today `WDZoneRepetee.setCouleurCellule` stores its `nCouleurFond` argument in the private `m_nCouleurFond`. `colorerLigne` then uses that value for even indices and `m_nCouleurFondAlterne` for odd ones. A row's own `getCouleurFond()` replaces it when `CouleurWL.isDefinie` says it is set. `WDTable` does the same through `setCouleursLigne`, using `m_nCouleurFond` for the even-row background in its row painting.

The name says "background" with no qualifier. It probably matches a field or concept for the whole control's background in `WDListeLignes` or an ancestor. That needs a look, because a private field with that name would shadow it and make the subclass code ambiguous. I could drop the subclass field and reuse the inherited one, but the two mean different things (the control's background versus the even-row background), so merging them would change rendering. Renaming to `m_nCouleurFondLigne` in both classes is purely internal. The setters keep their signatures and parameter names, and the -1 default stays. Any other subclass of `WDListeLignes` holding a similar field should be checked. A test should pin down that even rows get the first colour, odd rows get the alternate, and a defined per-row colour still wins.